The frame peer and the code around it are full of bare numbers with hidden meaning. Debug-key handling tests the Option and Control modifiers as 0x800 and 0x1000. The "Mac window changed" notification is sent and matched as 10001. Drag-and-drop phases go to handleDragAndDrop as 186000, 186001, 186002 and 186003. Nothing ties these values to their meaning, so the code is hard to read and easy to break if a value drifts between sender and receiver. These uses should refer to named constants instead, and behaviour must not change.

Today handleDebuggingKeys masks macModifiers with 0x800 to decide Option and with 0x1000 to decide Control for the F13-style keys (keyCode 0x67 or 0x69), and with 0x800 alone for the relayout keys (0x6f or 0x6b). The window-move path calls notifyAll(10001) when visWindowChanged is true and notifyAll(10002) otherwise. The notify override switches on 10001. VControlPeer matches the same 10001 in its own switch, with only a comment saying it means the Mac window changed. On the drag side, the mouse tracking code passes 186001 for a drag moving within the focus, 186003 when the old focus is left, and 186000 when the new focus is entered. JMDragEvent passes 186002 for the drop. Every one of these is a raw literal whose meaning lives only in comments or in the reader's head.

Sender and receiver of these codes are spread over several classes. A typo or a change on one side would quietly stop a window-changed notification or a drag phase from being recognised, and the compiler would not notice. Names fix that. They also let the comment in handleDebuggingKeys say what it means instead of repeating hex values.

For the drag phases I want the values from com.apple.mrj.dnd.DragEvent: DRAG_ENTERED, DRAG_MOVED, DRAG_DROPPED and DRAG_EXITED. That is the dnd package's own vocabulary, so importing DragEvent here and in JMDragEvent is better than copying the numbers into AWT-side constants. I still need to check that those fields equal 186000, 186001, 186002 and 186003 as expected. For the modifier bits I will use MacKeyboard.optionKey and MacKeyboard.controlKey, and I need to confirm they exist there with the values 0x800 and 0x1000. For the window-changed message I want a single kMacWindowChanged. VControlPeer uses it unqualified, so it probably belongs on a common ancestor such as VComponentPeer, where both peers inherit it. I prefer that to a second copy in each class, which would bring back the drift problem.

There is one catch. kMacWindowChanged and any other constant used as a case label must be a compile-time constant, a static final int with a constant initializer, or the switch statements in VFramePeer.notify and VControlPeer will not compile. The DragEvent values only go in as method arguments, so they have no such need, but their values still have to match what handleDragAndDrop implementations dispatch on. Those implementations may also compare against literals and would need a look. The 10002 "moved within the same window" message has no name in this pass. I should search for other places that send or match 10001 or the 1860xx codes so that no literal is missed on the receiving side.

Nothing here should change behaviour, so tests should pin the values rather than new logic. I want a check that the window-changed constant equals 10001 and that a frame peer whose window changes still makes VControlPeer run macWindowChanged. I also want a check that the four DragEvent phase constants and the two MacKeyboard modifier bits have the numeric values the old code used. A drag enter, move, exit and drop sequence should reach handleDragAndDrop with the same phase codes as before.